The comment-list listener classes use unclear names: parameters are called paramCommentListAdapter, paramComment, paramPromptDialog, paramView, paramInt, and locals are prefixed with "local". This makes the delete, report, praise and click handlers hard to read and review. Rename them to plain names that match the fields they fill and what they hold, without changing any behaviour.

DeleteConfirmListener keeps an adapter and a comment, and its constructor copies them from parameters named paramCommentListAdapter and paramComment. The PromptDialog callbacks dismiss, createDialog, confirm and cancel each take a paramPromptDialog. In confirm, the code gets AppContext.getInstance() into localAppContext and builds localCommentDeleteTask from the adapter's activity, the user id, the comment id and a new DeleteResultListener. It sets the mode from adapter.type and calls start2. Nothing is wrong in how this runs. The problem is only the naming: the param and local prefixes add noise, and they hide that each constructor argument fills a field of the same name.

I'll name each parameter after the field it fills (adapter, comment), call the dialog argument promptDialog, and call the locals appContext and commentDeleteTask. The assignments use this., so giving a parameter its field's name is unambiguous. The user id is still read when confirm runs, and the setMode and start2 order stays the same. The sibling listeners need the same treatment so the package stays consistent: DeleteCommentClickListener, ReportOptionListener (paramInt becomes reason), PraiseClickListener, MoreClickListener, CommentClickListener and others. This is a pure rename, so no new test is needed. The existing delete and report flows should behave exactly as before, and a compile plus a quick manual delete check is enough.